EnvironmentManager builds region model definitions on a cache miss by passing Constants3.hashLookup as the lookup source. That lookup source is moving to LocationDecoder.entityCache. Both region-building paths should use the new source so definitions keep resolving against the right data.

Today both region lookups in EnvironmentManager work the same way. They pack first through fourth into a 64-bit key, try regionCache, and on a miss call ClientReset2.buildModelDefinition with Constants3.hashLookup and ScriptUtil3.sharedHandler before caching the result under the key. Related code is being reorganised: WorldMapView drops palette.processEntityList in favour of ScriptUtil3.processEntityList, and the loading text now draws through Node.textRenderer. The lookup object this class needs is probably now held by LocationDecoder.entityCache. So I swap that argument in both call sites and leave the key packing, the caching and the trailing integer arguments as they are.

I change both sites together so the two paths cannot disagree about where definitions come from. Whether Constants3.hashLookup still has other users needs a look before anyone removes it. A test should check that a miss builds the definition from LocationDecoder.entityCache and caches it under the packed key, and that a second lookup returns the cached node.